The share dialog still asks for storage permission through the project's own wrapper layer: a permission factory, a requester and a result listener under the app's permission packages. Other screens, such as the base fragments and the permission result callback, are moving to call the XXPermissions library directly. The share dialog should do the same, so it no longer depends on the wrapper. Sharing an image or saving it locally must behave exactly as before. That covers the granted path, the floating guide, the rationale dialog and the pending action.

Today shareImageWithPermission builds a list of IPermission with PermissionFactory.getReadStoragePermission and getWriteStoragePermission. It checks them with PermissionRequester.hasPermissions. If they are granted, the share or save work runs on the executor. If not, it shows EditNoteFragment.showTutorialHint when PermissionRequester.shouldShowRationale is false, that is, on a first request or after a permanent denial. It then requests through PermissionRequester.with(activity).permissions(...).request with a PermissionResultListener whose onPermissionResult gets the granted and denied lists. On denial with a rationale due, it shows DialogUtils.showPermissionDialog, and the confirm button re-requests and calls EditNoteFragment.runPendingAction.

IPermission already comes from com.hjq.permissions, so the wrapper is only a thin layer over XXPermissions. The other callers are switching to the library entry points: PermissionResultCallback, BaseDialogFragment and BaseFragment now use XXPermissions and OnPermissionCallback. Leaving this file on the wrapper would keep that layer alive for one caller. I could keep the wrapper and point it at the library, but a one-to-one rename is smaller and matches the other files. Each call has a direct counterpart. PermissionLists.getReadExternalStoragePermission and getWriteExternalStoragePermission replace the factory methods. XXPermissions.isGranted replaces hasPermissions. XXPermissions.shouldShowRationale and requestPermissions keep their names. OnPermissionCallback.onResult takes the same two lists that onPermissionResult took, so the callback body can stay as it is.

What I must keep is the exact branching. The guide still shows only when shouldShowRationale is false. The rationale dialog still depends on shouldShowRationale for deniedList. Both buttons still end in runPendingAction. The executor work still runs only when deniedList is empty. I also need to confirm that the library's isGranted and shouldShowRationale treat a list the way the wrapper did: all granted for isGranted, and any-needs-rationale for shouldShowRationale. Otherwise the guide or dialog could show in different cases. The storage permissions the library returns may be handled differently on newer Android versions than the wrapper's factory handled them, so the granted check on those versions needs a look.

The imports switch from the app.permissionlist and app.permissionrequest packages to the com.hjq.permissions ones. Once every caller has moved, the wrapper classes can probably be removed, but I need to search the project first. A test should pin down four things. The granted path runs the work without showing the guide. A first-time denial shows the guide and then the rationale dialog. Confirming in that dialog re-requests and runs the pending action. A denial with no rationale due skips the dialog.